When a player backs out of a PvP match from the deck-select screen, the match's message processor stays attached to the game. A later hero pick can then start a stale PvP game instead of going to the menu. Leaving a match should fully end it.

Right now only battle2menu both calls leaveGame on the processor and nulls the processor field. PvpSelectScreen.onBackPressed calls leaveGame directly, and the launcher's opponentLeft does too, but neither clears the field, so the old processor lingers. I want one method on the game that leaves the match and drops the processor, and every exit path should call it. Scattering null assignments across callers would let them drift apart again, and the screen can't assign the field itself anyway. battle2menu becomes a caller of the same method.

Clearing the processor has a knock-on effect. PvpSelectScreen.render keeps running while the screen fades out, and it dereferences getProcessor() to check canStart, so that check needs a null guard. A test should back out of the select screen, assert the processor is null, then pick a hero and confirm the game lands on MenuScreen rather than a PvP game.